The code that builds the device info block for the smart-review feedback mail calls append helpers that do not match the shared AppendUtil API. It uses an appendToString method on both AppendUtil and a separate IntAppendUtil class, while AppendUtil's helper is appendAndBuild. The feedback mail should be built through the one shared helper, and its text must stay exactly as it is now. That text covers the library version lines, the numeric device value and the push user ID and push token lines with their "N/A" fallback.

Right now TaskRunnable builds the mail text by nesting TextJoiner.builder calls. At one point it calls IntAppendUtil.appendToString, which by its name probably appends a number such as an OS or API level, though that argument sits further down the expression. Later, for the two push lines, it calls AppendUtil.appendToString. The AppendUtil I have exposes appendAndBuild(StringBuilder, String?, String), which appends the value and the suffix and returns the built string. So these call sites point at helper names that either no longer exist or that duplicate the shared one. Renaming the two push-line calls is simple, because their values are strings. The numeric call is different: I don't want to turn the number into a string at the call site or keep a second utility class just for ints. So I'm giving AppendUtil an int-taking form of appendAndBuild that does the same append-then-toString work. The call then reads the same as the others.

Nothing in the output should change. StringBuilder.append(int) produces the same digits as before, the "\n" suffixes stay where they are, and the "N/A" fallback for empty userId or registrationId stays. Any remaining users of IntAppendUtil or appendToString elsewhere still need a look. A test should build the block with empty and non-empty push IDs, in both library and non-library mode, and check the exact string that goes into haf_smartreview_feedback_mail_content.